The individual (private) payee account registration record holds no province, city or district for the account holder. When the user reopens the form, the region picker cannot go back to the region they chose before. The form also cannot show that region as readable text, for example "广东省深圳市南山区". Please let the record carry the saved region codes from the server. It should preselect the picker from them and display the region name. When the codes are missing or do not match, it should fall back sensibly and not fail. The corporate payee record needs the same behaviour.

PrivateInfo is a plain bean that ends with the bank fields such as prebankmobile. It has nothing for the region, so the screen cannot restore a picked province, city or district. I'll add provincecode, citycode and districtcode with getters and setters. The lower-case names probably need to match the server's JSON keys so the existing deserialization fills them; I should confirm that against the API. Storing codes rather than names keeps things stable, because names can be rebuilt from whatever ZTAddress list is loaded.

I'll put two helpers on the bean. The first is select(province, city, district), which takes the picker's three-level lists and returns the three indices. A level whose code is null or is not found gives 0, and I check list sizes before calling city.get or district.get so an out-of-range index cannot throw. The second is address(data), which walks a flat ZTAddress list once for each code and joins the names. It returns an empty string when data is null, so it is safe to call before region data loads. I'm keeping this on the model instead of in the fragment because PublicInfo needs identical logic. Duplicating the few lines in both beans is simpler than adding a shared base class for two unrelated beans. A defaulted index of 0 may point at the wrong child, for example the city index falls back to 0 under a wrong province; that is acceptable for preselection.

The form fragment and the submit request probably need updating to send and read these codes; I'll still need to look at those. Tests should cover:
- select with matching codes
- select with a null code
- select with an unknown code
- select with short nested lists
- address joining names in province, city, district order
- address returning "" for null data